The service log's 全部 list has tests for opening the add form, saving a draft, submitting it and showing the QR code, but nothing checks what happens when a pull to refresh fails. If a refresh fails without a connection and the spinner keeps turning, the user cannot pull the list again and the screen looks stuck. I want a test that pulls the list while offline and confirms two things: the user is told the network timed out, and the spinner stops so another pull is possible. This should guard against regressions.

The existing ServiceLogTest drives the 全部 tab through its happy paths: the add form, a saved draft appearing in the list, submission, and the QR dialog. None of those tests touches the pull-to-refresh path, and none of them covers a failed load. I don't plan to change the production code here. I want to pin down how the screen behaves when the service log request errors, because a spinner that never stops is easy to reintroduce and hard to notice by hand.

To simulate having no connection without touching the stub server, I'll swap the presenter's data source. The fragment's presenter holds a dataManager that the test can assign. I'll replace it with an anonymous DataManager built on the Robolectric application whose getServiceLog returns Observable.error with a ConnectException. That keeps the failure narrow: only the list request fails, and everything else the fragment set up in the shared before-method stays as it was. The alternatives are stopping the stub server or faking the HTTP layer. Both would be broader, and they would depend on how the network layer maps errors, which I'd rather not assume.

Producing a real pull in Robolectric means synthesising a drag gesture on the SwipeRefreshLayout, which is fragile. The layout exposes no getter for its listener. So a small helper does what a finger would do: it sets refreshing to true and then invokes the listener stored in the layout's mListener field through ReflectionHelpers. That depends on an androidx internal field name. I accept that because it is confined to one helper and is far simpler than gesture simulation. I get the spinner as the first child of the fragment's recyclerView view. That looks odd for a field named recyclerView, so it is probably a wrapper view, and I should confirm the child really is the SwipeRefreshLayout before relying on the cast.

The error may arrive asynchronously, depending on which schedulers the presenter subscribes and observes on. So I won't assert right after the pull. I'll use TestSupport.await until the latest toast reads "网络连接超时,请检查网络状态". That is the message I expect the error handling to show for a ConnectException, and I still need to check that the mapping really produces that exact text. Waiting on the toast proves the error path actually ran. Without it, an assertion that the spinner has stopped could pass vacuously, or fail only because of timing.

The test should then assert that the spinner is no longer refreshing. That is the outcome the user cares about: the list can be pulled again. The new imports are assertFalse, SwipeRefreshLayout, DataManager, MsgBean, ConnectException, Map, RuntimeEnvironment, ShadowToast, ReflectionHelpers, rx Observable and StubServer. I should also check whether the class already imports StubServer elsewhere, so that I don't add it twice.